The EB86 charger frame decoder reads every field at a raw hexadecimal offset written inline, such as 0x0014 or 0x0040. Nothing ties those numbers to the protocol layout, one of them (0xF4) is written differently from the rest, and checking the decoder against the frame specification means counting bytes by hand. I want each field's position to be referred to by a name that says what it is, using the project's existing set of EB86 frame offsets, so the layout is defined in one place. The decoded values must stay exactly the same.

Right now `Eb86Decode.decode` fills a `ChargeStation` by calling `toChar`, `toShort`, `toByte` and `toInt` on `arrMsgRec` at literal offsets. It reads the header at 0x0000, the length at 0x0002, the charger ID at 0x0004, and so on through the two channel blocks starting at 0x0020 and 0x002C, the auto and actual voltage and current fields, the charging counters at 0x0040 and 0x0044, the build time at 0x0048 and the upgrade response at 0x004C. After a jump it reads the serial number at 0xF4 and the received-communication count at 0x00F8. The Chinese comments name some fields, but the channel and counter reads have no comment, so the numbers carry meaning nobody can see.

The problem is readability and keeping one source of truth, not a decoding bug. The layout has gaps: 0x0026 and 0x0032 are skipped inside the channel blocks, and everything between 0x004E and 0xF3 is skipped too. Bare literals make those gaps look like typos. If another part of the project also builds or parses EB86 frames, the offsets can drift apart. The project probably already has a `ChargerEB86FrameOffset` holder, and I want to use its names (`FRAME_HEADER`, `CHARGER_STATUS`, `CHANNEL1_STATUS`, `CHARGER_SN`, `RCVD_COMM_COUNT` and the rest) rather than invent local constants in this file. Local constants would just move the magic numbers a few lines up and split the layout definition in two.

The risk is that a named constant does not hold the same value as the literal it replaces. I need to check each constant in that class against the current number: 0x0016 through 0x001B for the single-byte status fields, 0x001C for the version, 0x0028 and 0x0034 for the channel status ints, and 0xF4 for the SN. I also need to confirm the constants are types that `toShort` and the other readers accept without a cast, most likely int. A wrong value there would quietly shift a field and corrupt the decoding without any error.

One small change comes along with this. `setChargingModel` currently gets `(short) toByte(...)`. I plan to drop the cast. That only compiles and behaves the same if the setter takes a short or a wider type, so a byte widens implicitly with the same sign extension as the explicit cast. I need to look at the setter's signature before relying on that. The `chargerStatus` handling stays the same: the full short goes to `setChargerErrorStatus`, and its low four bits go to `setChargerStatus`.

Nothing else should have to change. The channel objects still come from `getChargerChannels().get(0)` and `get(1)` with IDs 1 and 2. The read order and the reader used for each field also stay as they are, so short fields stay short and int fields stay int.

A test should build a buffer of at least 0xFC bytes with a distinct, recognisable value at every field position, including negative bytes for the status fields, and then decode it. It should assert every getter on the charger and on both channels. That pins both the offsets and the widths, so a mistaken constant or a swapped pair like `CHANNEL2_CURRENT` and `CHANNEL2_TEMPERATURE` would fail. Running it against the current literal version first shows that the expected values reflect today's behaviour.